Replace the bare magic number in the read-only check of the portlet preferences code with a named constant. That check compares the entity reference's portlet state change against the literal 2. Other code compares WSRP versions and locale match levels against bare numbers too. Readers have to guess what these values mean, and a value that drifts in one place goes unnoticed.

In isReadOnly, a producer-offered entity makes every preference read-only unless mEntityReference.getPortletStateChange() returns 2. This holds even for a null pref. Without a producer-offered entity, only an existing unmodifiable preference is read-only. The 2 means the clone state change, but nothing in the code says so, and the Javadoc and the inline comment repeat the raw number. I want to compare against EntityReference.STATE_CHANGE_CLONE and name that constant in both comments. The constant's value has to equal 2 so behaviour stays the same, and I still need to check that. I am not turning the logic into a method on EntityReference, because this is meant as a pure readability change.

The same cleanup runs across the related code. Version checks use WSRPVersion.WSRP_V1 and WSRP_V2, and locale levels use ContainerUtils.NO_MATCH, WILDCARD_MATCH, LANGUAGE_MATCH and EXACT_MATCH. A test should pin down that a producer-offered entity with the clone state change leaves modifiable preferences writable, and that any other state change makes every preference read-only, including names with no entry.